The drawing screen's slide-out menu ignores touch. Every touch on the menu or its arrow is swallowed, so the menu cannot be dragged up or down, and a tap on the arrow does not open or close it. The activity also fails to build: some callbacks it relies on are missing, including saving a work with its preview picture, starting a new work, opening a work by name, and the menu animation frames. Dragging, tapping and saving need to work so users can reach the tools and keep their drawings.

Today `onTouch` returns true and does nothing else. Whatever view it is set on loses its own click handling and gets no behaviour in return, so the menu never moves. The inner `TouchListener` is declared as implementing `View.OnTouchListener` but has no body, so it cannot compile. Other code in the activity already calls functions the class does not define, such as `onAnimatorUpdate(animator)` from an existing callback. Some accessors also no longer match their classes: `paintingTrack.color` and `mPopAdapter.viewType` are probably exposed only as `getColor()`, `getViewType()` and `setViewType()`. I'll switch those calls to the explicit getters and setters.

For the gesture I'll use the fields the class already keeps: `actionDownPos`, `lastPosition`, `touchMove`, `isPulling`, `touchCount`, `curOffsetY` and `maxOffsetY`. On down I record the raw Y and reset the flags. On move the gesture only counts as a drag once it passes `ViewConfiguration.scaledTouchSlop` from the down point, so a shaky tap stays a tap. While dragging, I add the change in raw Y to `curOffsetY`, clamp it to between 0 and `maxOffsetY`, and write it to `mMenu.translationY`. I use raw coordinates rather than view-local ones because the menu itself moves under the finger, and local Y would feed back into the offset. `touchCount` is capped at `MAX_TOUCH_COUNT`. It probably sets how slowly the snap animation runs, so a long drag snaps more slowly.

On up or cancel, a drag that ends part way hands off to `showHideMenu()`. I guard this with a strict check that the offset lies strictly between 0 and `maxOffsetY`, so a drag that already reached an end does not start another slide. Whether `showHideMenu` really picks the nearer end still needs a look. A non-drag counts as a tap only when the action is UP and the view is not `mMenu` itself, which means it is the arrow. A cancelled gesture that is not a drag never toggles, and tapping the menu body does nothing. The `isPulling` guard drops stray moves and ups that arrive without a down. The inner `TouchListener` just forwards to the activity's `onTouch`, so both listener paths behave the same way.

The save runs on the thread `save()` starts. It exports the track, makes its directory under the work's name, writes it with `FileStore.writeObject`, then compresses `exportBitmap()` as a PNG into the image directory. The paths come from the encoded helpers already used in `initCanvasByData`, so reading and writing agree; I leave those helper calls as they are. If the image write throws `IOException`, I still finish the save. The track alone is enough to reopen the work by replaying its strokes. The end of the save has to run on the UI thread, so I wrap `saveAndExit(isFinish)` in `runOnUiThread`. The remaining small callbacks just forward: `handleText` to `setupPlayLayout`, `startNewWork` to `clearCanvas` on the canvas, `onDialogClick` to `onDialogButtonClick`, the private `clearCanvas` to `save(false)`, and the animator updates set the menu's translation.

Senders need a shared key for the work-name extra that `onCreate` reads. I'll add it as a `@JvmField` constant on the companion object, next to `TAG`, so Java callers can reach it.

Tests should check several things. A move inside the touch slop followed by up on the arrow toggles the menu, while the same on the menu body does not. Cancel without a drag never toggles. Dragging past either end clamps `translationY` to 0 or `maxOffsetY`. A release at an end starts no animation, and a release part way does. A save writes both the track file and the PNG, and if the image write fails, the save still completes and `saveAndExit` is called.